On the tag list screen, deleting a tag sometimes removes the wrong row. If two deletes are sent before the first reply comes back, or if an add reply rebuilds the list in between, the row taken out is not the one the user deleted. Any failed add or delete request also throws the user out to the sign-up screen with an "email already in use" toast, even when the session is still fine. Each delete reply should remove exactly the tag it was sent for, and only a rejected session (401) should send the user back to sign-up.

Right now `callDeleteTagActivity` stores the adapter position in `deletePostionTag` before it checks the connection, then sends the request through the one shared `mApiManager`. When a 121 reply arrives, `isSuccess` calls `tagCustomBeenList.remove(deletePostionTag)`. The reply carries no index, so the removal relies on whatever position was stored last. Two deletes in flight both remove the second position. A list rebuilt by an add reply can shift every index, so a stale position hits a different tag or goes past the end. Separately, `isError` ignores its `requestCode`. Every failure clears the task, starts `SignUpActivity`, finishes this screen and shows the `email_already_in_use` toast.

The root cause is that the callback interface only hands back the response object and a request code, with nothing to say which delete a reply belongs to. I don't want to change `ApiManager`'s callback signature, because other screens use it too. Instead I can give each delete its own `ApiManager` with a small wrapping `ApiResponseInterface`. The wrapper closes over the tag id it was sent for. In `isSuccess` it sets `deleteTagId` to that id just before delegating to the shared handler, and `isError` simply forwards. To make that possible, I pull the anonymous handler out of the `ApiManager` constructor into a field, `mApiResponseInterface`. The shared `mApiManager` is still built from it for the add path.

In the 121 branch I match on identity, not position. I walk `tagCustomBeenList`, compare `deleteTagId` with each row's `getTag_id()`, remove the first match and stop. Capturing a position in the closure would not be enough, because an add reply can rebuild the list and invalidate it. The id stays stable. Because the id is set right before delegation and the handler runs in the same call, each reply sees its own id, whatever order replies arrive in. The `postion` parameter becomes unused, but I'll keep the signature so the adapter's call site stays as it is.

Edge cases. If the tag is already gone, the loop finds nothing and only refreshes the adapter and clears the text field, where before it could crash or drop a neighbour. I call `equals` on `deleteTagId`, so a null `getTag_id()` just fails to match. `deleteTagId` itself is only set on the wrapper path, so a 121 must never arrive through the shared `mApiManager`. I should confirm that only delete requests produce 121. When offline, nothing is stored any more and only the no-internet toast appears.

For errors, I'll gate the sign-up redirect on `requestCode == 401` and leave other failures on the screen. The toast text stays `email_already_in_use`. I'm relying on `ApiManager` passing an HTTP 401 into `isError` as that code, and that still needs a look. The same 401 gating belongs in MyFavourites, ViewReportUserActivity and MyBlockList, whose handlers currently react to every error or to code 1. MyBlockList's unblock has the same stale-position problem and takes the same per-request approach, with the row object captured instead of an id.

Tests should cover these cases:
- Two deletes whose replies return in reverse order each remove their own tag.
- An add reply that rebuilds the list between a delete's send and its reply still leaves the right row removed.
- A delete reply for a tag no longer in the list changes nothing and does not throw.
- A delete while offline sends nothing and leaves the list intact.
- A non-401 error keeps the activity open.
- A 401 from either add or delete starts `SignUpActivity` as a new, cleared task with the toast.